Two chapter database operations hide failures. When deleting an album's chapters hits an exception partway, the caller still gets the normal empty result, as if the delete worked. When `updateOrInsertWhenPrepare` hits a RuntimeException, it only logs, so the callback never hears about the failure. Both should report the failure to their callers so they can react.

In `deleteByConditionWithAlbum`, files are deleted before the rows while the db lock is held. An exception stops the loop and skips `deleteInTx`, so the rows stay. The catch only logs and then falls through to the normal return. The comment even says an empty result keyed by `key` is still returned, so a failed delete looks like a successful one. I'll return null from that catch instead and reword the comment. The `finally` still unlocks. Every caller of this result probably needs a check to confirm it handles null.

In `updateOrInsertWhenPrepare`, a dedicated RuntimeException catch sits ahead of the general Exception catch. It logs and swallows the error, so the `callback != null` failure path in the Exception branch never runs for runtime errors. I could copy that callback handling into the RuntimeException branch. Deleting the branch is simpler and lets one handler cover both cases.

Tests should do two things. First, force a file deletion to throw and assert that the result is null and the rows remain. Second, throw a RuntimeException during prepare and assert the callback's failure path is invoked.